Many publish-form tests each keep their own private copy of the same "click a row, answer the picker it opens with some text" helper. The copies differ only slightly and drift apart. Tests should share one definition so that the picker flow is written once and kept consistent.

In this test class, `pick` clicks the view with the given row id, takes the next activity the form started for a result, and feeds back `RESULT_OK` with an `Intent` carrying the text under the key "text". Nearly identical copies sit in the welcome-notice, traffic-report, admission-notice, lend-goods, send-goods, open-account and both meeting tests. The only real difference is that MeetingTest asserts the started activity is not null. Since they all extend `AppTest`, I move one `protected static pick(Activity, int, String)` into that base class and delete the local copies. A separate utility class would work too, but every caller already inherits from `AppTest`, which already holds shared helpers like `cardsShow`.

Here I drop the private method and the `android.content.Intent` import, which only it used. `shadowOf` stays imported because other code in this class probably still calls it. This needs a check so no import is left unused. Calls to `pick` in this class stay the same and now resolve to the inherited helper. The shared version has no not-null assertion, so a row that opens nothing probably shows up as a NullPointerException, not a clean assertion failure. The test still fails either way. The existing tests that drive rows through `pick` should pass unchanged, which shows the behaviour is preserved.